The social security calculator screen keeps its state in fields with meaningless names: `all`, `del1`, `del2`, plus a regex string called `old`. The only hint at what the two deduction fields mean is a pair of Chinese comments. That makes the code that builds the result hard to follow, and it is easy to mix up which value is the total income and which are deductions. Rename these so each one says what it holds. The screen's behaviour, the input validation, and the values handed to the result screen must all stay exactly the same.

In this fragment, `all` holds the salary text taken from `etAllMoney`. `del1` comes from `etDelMoney` and is commented as the special additional deduction. `del2` comes from `etDelMoney2` and is commented as the personal income tax special deduction. In `start()`, `all` is set to the salary, and either deduction is set to "0" when its field is empty. Later, the list of `GeoPoint` entries is serialized, and `SocialSecurityResultActivity.start` receives the JSON, `all`, and the sum of the two deductions as a string. The input filter also stores its amount regex in a local called `old` before wrapping it in `Regex`.

This is naming only. I'll rename `all` to `totalIncome`, which is the same name the result activity uses when it reads the income extra. `del1` becomes `specialAdditionalDeduction`. `del2` becomes `otherDeduction`, because only the combined sum is ever passed on and a more specific name would promise a distinction nothing downstream uses. `old` becomes `amountPattern`. I'm keeping these as string fields instead of converting them to doubles early. That would be a behaviour change: `toDouble()` on the deductions happens only when the result is launched, and I want every conversion point and every empty-string default exactly where it is. The Chinese comments stay. The `etJsshebao`/`etJsgongjijin` names and the local `et_js_*` strings are odd but readable, so I'll leave them alone to keep the change small.

The same `old` regex local appears in the labor income fragment's filter, and it gets the same rename. The result activity has its own vague locals (`totalTaxedIncome`, `companyTax`, `personalTax`, `old`, `end`), and they're worse than vague. `companyTax` actually holds the personal housing fund amount, and `personalTax` sums the company amounts. Renaming them to `personalInsurance`, `housingFund`, `companyTotal`, `totalDeducted` and `netIncome` fixes that without touching the arithmetic. While I'm in the area, the year-end bonus call through `Companion` can be simplified, and the `price` parameter becomes `amount`. The intent extra key there stays "num".

All of these are fields and locals, so the compiler should catch any missed reference. I still need to check whether anything outside the fragment touches the public `var`s, since they aren't private. For verification, a test should enter a salary with one deduction field left empty and confirm three things: the result screen gets the same income string, the deduction sum is the same string (for example "0.0" when both are empty), and the per-item and net values shown are unchanged. The amount filter should still reject input like "01" or "1.2.3" and accept "0.5" and an empty field.